The Screen2 form class works, but large parts of it are hard to read. Argument arrays are built one slot at a time. Boolean tests are written as odd ternaries such as "isForm ? check : isForm". Casts are redundant, locals are used only once, and some list accessor calls throw their result away. This makes the form logic hard to review and easy to get wrong when editing.

I want the class rewritten in plain, idiomatic Java that a maintainer can follow at a glance. Its behaviour must stay exactly as it is now: event dispatch, permission handling, environment lookup and component creation.

Today the Screen2 form fills Object arrays element by element before passing them to strings.stringAppend and Format.formatToString. It does this in the constructor path for the "-global-vars" environment name, in addToFormEnvironment and addToGlobalVarEnvironment, and in dispatchGenericEvent. Array initializers express the same calls in one line with the same element order, so the results do not change.

The conditionals are the part most likely to mislead a reader. In lookupInFormEnvironment and in both PermissionException handlers, the code stores a boolean and then writes "flag ? other : flag". When the flag is false, that evaluates to false without evaluating the other operand, which is exactly what && does. So "this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")" and "form$Mnenvironment != null && isBound(name)" keep the same short-circuiting. That matters for the null environment case, where isBound must never be called. I prefer this to an if/else nest because it states the intent directly.

In the component creation and initialization loops there are calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. They have no side effects I rely on. Each componentInfo comes from LList.list4 in addToComponents, so they cannot fail on a short list, and dropping them changes nothing observable. The (LList) casts on lists.cons results in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation also look unnecessary. Before I drop them, I still need to check that the declared return type of lists.cons is assignable to those fields without a cast; otherwise this will not compile. The line break in the components assignment goes away with its cast.

In symbolAppend I inline the single-use locals. That means the symbols list, the apply reference and the stringAppend method all go, and Scheme.apply and strings.string$Mnappend are read at the call site instead. These are static references, so reading them after the loop rather than before should not matter. Once that local is gone, the gnu.mapping.Procedure import is probably unused. I need to confirm nothing else in the file refers to Procedure before removing the import. In the method setup, I assign the ModuleMethod for nullValueThunk directly and call setProperty on the field. The declared type of that field needs a look to be sure it exposes setProperty. The "source-location" value stays the same.

I am not changing any other logic. Handler lookup, event registration, the order in which components are created and initialized, and the error paths all stay as they are. The same cleanups apply to the Screen1 class, so the two stay consistent.

Tests should pin down behaviour, not structure. Cases to cover:
- lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise.
- A PermissionException raised by the form itself for a "PermissionNeeded" event goes to processException.
- A PermissionException from any other component or event goes to PermissionDenied.
- symbolAppend joins symbol names in argument order.
- dispatchGenericEvent looks up a handler named "any$", the simple name, "$" and the event name.
- The global-vars environment is named from the screen symbol plus "-global-vars".
- Components are still created and initialized in the same order as before.